The chat bar's send handler still imports its background helpers from the old top-level `features` package. Those helpers now live under `app.features` with clearer names, so this listener has to follow them. Otherwise it no longer builds, while send behaviour stays exactly as it is.

When the user sends, the click listener in `ChatBarClickListener` clears the input field and reads the contact address and application context from the activity. It then builds a `ConversationTask` with mode 1, the context and the address. It hands that task, wrapped in the `androidx.emoji2.text.l_2` runnable with tag 11, to `Background.executor`. Both classes come from the bare `features` package, and the helpers are moving into `app.features` as `ResultSupplier` and `ChatUtils`. The neighbouring security files are going through the same kind of renaming.

I want a purely mechanical swap. The constructor arguments, the wrapper, its tag and the executor call stay as they are. The key-establishment logic after them stays untouched. I still need to check that `ResultSupplier` keeps the same three-argument constructor and that `ChatUtils.executor` is the same shared executor, so ordering doesn't change. A test should confirm that sending still clears the field and queues exactly one background job per click.